The common native-ad interface is named com.cmcm.a.a.a. That name says nothing about the type. It shows up in every listener, pool, page and view-building signature, so the ad code is hard to read and easy to misuse. The interface should have a descriptive name in a sensible package, and its behaviour should not change.

Right now every native ad, whether it comes from Facebook or Baidu, is handed around as com.cmcm.a.a.a. This happens in the listener interface c, in ThirdPartAdMediationManager.getINativeAd, in the pools fed by ThirdPartAdManager, and in ListManager, DetailsManager, AdPage, NewsAdapter, AdData and AdManager. The abstract method is already called getINativeAd, so INativeAd is the obvious name. I'll move the interface to com.cmcm.adsdk and keep its methods as they are. Keeping the old name and adding an alias isn't possible in Java, and a second extending interface would leave two types to keep in step. A plain rename is the cleaner fix.

Every reference has to move along with it, including tests. In this Baidu test the anonymous c listener has to override both onNativeAdLoaded overloads with the new parameter types, or it won't compile. The List overload is easy to overlook. The test should still check that a DU news ad ends up in the loaded list, and that the ad type names callers read, such as "bd", stay the same.